When the app starts, tags migration only fetches the latest migration file. If a migration was interrupted while the photos it needed were downloading, it never resumes. At startup the app should pick up migrations waiting on a completed download and carry them on, so photo tags get migrated fully.

Today the startup initializer pulls a single use case, GetLatestTagsMigrationFile, from a Hilt entry point on SingletonComponent. So on launch it can only look at the most recent migration file. It has no way to find files whose download has already finished, or to move the migration forward for them. A migration that paused for a download therefore stays stuck until some other trigger comes along, and probably none does after a process restart. An initializer is built by androidx startup, not by Hilt, so it can't take constructor injection. It has to go through EntryPointAccessors. The natural way is to extend the existing TagsMigrationInitializerEntryPoint instead of adding a second entry point.

I'll expose ContinueTagsMigrationAfterDownload and GetTagsMigrationDownloadedFile there. The create body then needs to fetch the downloaded files and continue the migration for each one, off the main thread like the existing call probably is. Both use cases need injectable constructors. Their bindings in the photo domain and data modules also still need a look. An empty result must be a no-op. A test should confirm that a downloaded file found at startup leads to exactly one continue call.